Certificate levels containing the letters "null" inside a longer value get corrupted when certificate data is loaded: every occurrence is deleted, not just a JSON null. Only a level that is exactly "null" should become empty; any other level should be kept whole and shown as returned.

Right now, when the qualifications response is parsed, certificate_level is passed into QualificationsCertifiBean through replace("null",""). A JSON null comes back as the text "null", and that is what the call is meant to clear. But replace strips every occurrence of the substring, so a real level containing those four letters loses part of its text. I'm switching to an exact comparison, "null".equals(certificate_level) ? "" : certificate_level. Putting the literal first also copes with a Java null without throwing. The same fix is going into email, sign_tips and the PersonalMsgActivity signature display, so all these call sites handle the text the same way.

invalid_time still goes through replace("null","") in the same constructor call. I'm leaving that one alone here, though it probably deserves the same treatment later. The comment above the call describes both fields only in terms of a JSON null read back as the text "null", so it already matches the new handling of certificate_level. A test should check three cases: "null" becomes empty, a level with "null" inside a longer string stays unchanged, and an ordinary level passes through.